In FeaturedDetailsViewModel, the logging blocks for the like/unlike response and the attachment response keep the response body in a local named mProfileResObj. That name is misleading, since neither response has anything to do with profiles. Each variable should be named for the response it actually holds, so the logging code reads clearly and isn't mistaken for profile handling.

In two of the network handlers, a try block logs the response code, then the body, then the error body. The body goes into a local called mProfileResObj. That name was probably carried over from a profile call. One handler is the like/unlike request and the other is the attachment request, so the name suggests the wrong data. I'll rename them to mLikeUnlikeResObj and mAttachmentResObj.

This is a pure rename. Each variable is only used on the next line for Utils.appendLog, so logging behaviour stays the same. The errorBody().string() reads and their comments are untouched. The attachment comment says the body is read again further down. I still need to check that the later code uses its own binding and doesn't depend on the old local name. A renamed local has no runtime effect, so no test is needed. A compile check is enough.